Across the characterization code, every CharacterizationException is thrown with a bare integer (1, 2, 3 or 4) for its error type. A reader cannot tell what kind of failure each throw reports without looking up what the numbers mean, and a wrong digit would slip through review unnoticed. I'd like each throw site to say clearly whether it is a parsing, reading, writing or fetching failure, while callers see exactly the same codes as today. While in these files, small redundancies and wrong javadoc wording should be tidied too, with no change in behaviour.

Today every failure in CharacManager, CharacParser and FitsMapping builds a CharacterizationException with a literal int as the error kind. From the messages, the meaning is consistent. 4 goes with malformed or unbuildable characterization URLs, which is fetching. 2 goes with a missing Internet connection, IOExceptions on input, and a mapping file that is missing or not a regular file, which is reading. 1 goes with XmlPullParserException and with an IOException in FitsMapping.reload, which is parsing. 3 goes with a save target that is not a regular file, which is writing. The FitsMapping save path even chooses between 2 and 3 in a ternary on nbWrittenLines==0, and that is the hardest line to read.

The literals themselves are the problem. I will use CharacterizationException's named kinds instead: PARSING_ERROR, READING_ERROR, WRITTING_ERROR and FETCHING_ERROR. WRITTING_ERROR is spelled that way on the exception, and I'll use it as spelled. Before touching the call sites I need to confirm these constants hold 1, 2, 3 and 4 in that order. Anything that reads the type code, such as message formatting or callers that switch on it, must see the same values as now. A symbolic enum would be tidier, but it would change the constructor signature and every consumer of the code. Plain int constants keep the change purely cosmetic.

Each substitution has to match what the literal meant at that spot, not my own sense of the failure. CharacParser's NullPointerException during setup becomes READING_ERROR because it was 2, even though "reading" is a loose fit. FitsMapping.reload's IOException becomes PARSING_ERROR because it was 1. The save ternary keeps its condition exactly: when nothing has been written yet it reports reading and nbReadLines, otherwise writing and nbWrittenLines.

There is some small cleanup in the same files. In CharacManager, characUrl.getPath() already returns a String, so the toString() on it is redundant. The indStr variable only ever holds ".xml", so I'll inline it. The derivation itself stays the same: the first match of .fits, .jpeg or .jpg is found in that order, and everything from there on is replaced, so "/d/img.fits.gz" still gives "/d/img.xml". In HeaderFits.HeaderItem, value is trimmed and then trimmed again when passed to identifyValueType. The second trim does nothing, so I'll pass the trimmed value directly; "  42 " is still typed NUMERIC. The HeaderItem javadoc also talks about a "NewHeaderItem" and "NewHeader" instead of HeaderItem, which I'll correct.

I should also probably grep the project for any remaining constructor calls with a literal type, so the cleanup is complete rather than partial. None of these edits should change control flow or messages.

For tests, the thing to pin down is that each failure path still carries the same type code. Examples: a malformed characterization URL gives fetching, a missing mapping file on reload gives reading, bad XML gives parsing, and saving over a directory gives writing. Also worth covering: the .map branch still builds a FitsMapping from the URL path, the .xml URL derivation for .fits.gz, .jpeg and .jpg inputs, and HeaderItem typing of padded numeric and quoted string values.